The suspend query methods on ProductDaoImpl (getProductById, getUnitsForProduct, getUnitById, getTiersForUnit and findUnitByBarcode) all name their trailing Continuation parameter with an unclear placeholder, p1. Someone reading the DAO, or seeing the parameter in a stack trace or debugger, gets no hint that this is the coroutine completion handed to the query runner. I want every one of these methods to name that parameter for what it is, consistently across the class. Behaviour, SQL, bound arguments and return values should not change at all.

Each of the five methods follows the same pattern. It builds a fixed SQL string and acquires a RoomSqlQuery with one argument slot. It binds the single string argument through IdGenerator.bindValue, which returns a CancellationSignal. It constructs a ProductQueryCallable with a per-query index and then returns RoomCoroutines.query(this.__db, false, signal, callable, p1). The last parameter, p1, is the Continuation that the suspend machinery passes in. Its only use is to be forwarded as the final argument to RoomCoroutines.query.

Nothing is wrong with how these methods run. The issue is that p1 says nothing about its role. Every other parameter is named after what it carries: id, productId, unitId, barcode. The continuation is the exception. Renaming it to $completion matches the usual name for a suspend function's trailing continuation parameter. It also makes clear that this is where the query result is delivered when the query returns asynchronously.

I considered shorter names such as continuation or cont. I prefer $completion because it is the conventional name for this parameter, so anyone who knows how suspend functions lower to Java will recognise it immediately. The dollar sign is legal in a Java identifier. The parameter is final and is never captured, only passed straight on, so the name affects nothing outside each method body. I am not touching the SQL text, the argument indices, the callable indices (2, 6, 5, 7, 4) or the false flag passed to RoomCoroutines.query. The rename must leave all of them exactly as they are.

The rename has to cover both places in each method, the signature and the forwarded argument. If I miss one, the method no longer compiles, so the compiler checks me. I should also look for other methods in the class that take a Continuation and still use p1, such as the one between getProductById and getUnitsForProduct. The task asks for consistency across the DAO, so any of those may need the same treatment. The ProductDao interface declares these methods too. Parameter names are not part of a Java override's signature, so the interface does not have to change for this to compile, though its names are worth a glance for consistency.

This class implements ProductDao and is probably called from Kotlin. Kotlin call sites do not use Java parameter names for this trailing argument, because the compiler supplies the continuation implicitly. So callers need no change. Reflection or named-argument use on this parameter would be the only way a caller could depend on the old name, and I have no reason to expect either.

No new behaviour is being introduced, so a test has nothing new to assert about results. The useful check is that the module still compiles and that existing DAO tests keep passing unchanged. Those tests should show that lookup by product id, by unit id, by barcode and the tier ordering by min_qty descending all behave as before. If tests exist that call these methods from a coroutine and check the returned rows, running them afterwards confirms that the continuation still reaches RoomCoroutines.query.